The domestic shipment cache does not agree with the code around it on what it stores. It is declared for one shipment type, but the dropdown response comes from the server as different types, the callback adapter hands it a filter object, and the cache read path deserializes yet another class. I want one shared request type used end to end: fetched, saved to disk and loaded back, so cached data round-trips without type mismatches.

Right now FenbeRenCacheImpl stores a DomesticShipment. load() wraps a CacheSource, and save() serializes with DomesticShipment.class. The rest of the path disagrees. VendorApi.getVendors() and CustomerListSource.getCustomerList() return their own list types. CallbackAdapter case 6 casts to FenbeRenFilter before calling save. RequestTask case 5 reads the cache file and deserializes DomesticShipmentFilters. Because the class written and the class read differ, a round trip can fail or silently drop fields. I am moving all of these onto the single shipment request data type: the FenbeRenCache interface, the implementation, the API and repository return types, the adapter cast and the RequestTask deserialization. load() should go through RequestTask, which already has a case-5 branch that reads cacheFile() and deserializes, rather than keep a separate CacheSource. That gives one read path instead of two.

The save semantics stay the same. A null argument is ignored and the old file remains. The file is deleted before the write is queued, so isCached() is false until the executor runs the task. The interface's doc comment still mentions DomesticShipment and probably needs a look. A test should save an instance, let the executor finish, load it back and check the fields match. It should also check that a null save leaves the existing file in place.